Each editor test class builds its own window for the ELJBean on the event thread. The classes size the frame differently, some pack it and some do not, and most never wait for init to finish. Tests should open the editor the same way the example application does, and wait until it is ready, so results don't depend on setup quirks.

Right now DocumentViewsTest's @BeforeAll runs an anonymous Runnable through SwingUtilities.invokeAndWait. It makes an ELJBean, adds it to a bare JFrame sized 900 by 700, shows the frame and calls bean.init(). @AfterAll disposes the frame the same way. Nothing waits for init to complete, and the other test classes repeat this with slightly different sizes and titles. BeanWindow already opens a bean from a config file in a packed "Editor" frame, so the clean fix is to split that path into a general show(Callable<ELJBean>) that takes any factory and returns only once init has finished. The config-file variant then just delegates to it.

In this class I replace the frame field with a BeanWindow, call BeanWindow.show(ELJBean::new), read bean from window.bean, and close with window.close(). The JFrame import goes away. Anything a test needs to set on the bean before init, such as a username, should go inside the factory lambda. DocumentJobsTest, EditingJobsTest and UiJobsTest move the same way, and UiJobsTest drops its own waitFor on isInitFinished. Because the frame is now packed and not set to 900 by 700, the layout-dependent assertions in the view tests need a recheck under the new size.